The backgammon board code quietly hides broken setup. If the checker, cursor, dice or badge sprite is missing, drawing skips it. The dice fall back to plain white squares, so a failed asset load looks like a styling choice and not an error. The human player count from the selected menu slot is also forced into the range 1 to 2 without a word, which hides a bad slot value. The rendering should rely on the sprites being loaded, and the player count should come straight from the menu slot, so setup mistakes surface at once and are not papered over.

Right now each draw routine wraps its sprite call in a null check. The checker stack drawing does this for checkerSprite, the cursor drawing for cursorSprite, the HUD for badgeSprite, and the dice row for diceSprite. The dice have an extra else branch that fills a 20×20 white rectangle at the die position. Beside each sprite call, the code already draws its own layer: a coloured fillArc for checkers, drawRect outlines for the cursor, and a black outline plus the move number for each die. So a missing sprite never causes a visible failure. The screen just looks slightly off. Separately, when the intro ends, humans is read from GameScreen2.slotValues at selectedIndex and then clamped to between 1 and 2 before newGame runs.

I think these sprites are probably loaded together with the other game assets before phase 2 starts, so null should never happen during normal play. If it does happen, something upstream is broken, and I want to learn that from a null pointer at the draw site. A degraded board hides it. I could keep the guards and log instead. But that still leaves a half-drawn game running, and the guards make every future reader wonder whether null is a normal state. Removing them states the invariant plainly. The dice fallback rectangle goes away with its guard. The outline and number drawn after it stay as they are.

For the player count, I'll drop the clamp and use the slot value as-is. The clamp turns any out-of-range value into a valid one, which hides a wrong entry in slotValues. I still need to check what slotValues actually holds for every slot, and how newGame and later turn logic use humans. If any slot legitimately carries a value outside 1 to 2, that table needs fixing, not a hidden rewrite here.

I also need to confirm where checkerSprite, cursorSprite, diceSprite and badgeSprite are assigned. They must be set on every path into phase 2, including the path that calls loadState when the slot is not enabled. A test should enter the game from each menu slot and render the board, cursor, dice and HUD with no null pointer. It should also assert that humans equals the slot's configured value.